The timer and date helper class is hard to read because its local variables and parameters carry meaningless names such as minDate1, s, lt, res and temp. I want these renamed to say what they hold, and the throwaway locals that only feed a return or a setText call folded away. Nothing about behaviour should change: the countdown label, the date offset helpers and the timestamp-to-date formatting must produce exactly the same output as today. This is a readability cleanup so future maintainers can follow the code.

Right now onTick builds a string into temp and then hands it to mButton.setText. Two of the date-offset helpers format the calendar time with sdf, parse it back into minDate1, and then format minDate1 again. stampToDate takes a parameter named s. If s has length 10 it appends "000" before converting it to a long lt, so a 10-digit seconds timestamp becomes milliseconds. Otherwise it converts s as is. It then formats a Date through res. None of this is broken. The names just hide the intent: minDate1 suggests a minimum date when it is simply the parsed result, and s and lt say nothing about seconds versus milliseconds.

I'll rename minDate1 to parsedDate in both offset helpers. I'll rename s to timestamp and lt to millis, inline res into the return, and inline temp into setText. I'm deliberately not restructuring the parse-then-format round trip or replacing new Long with Long.parseLong. Those are different kinds of change, and this pass should be a pure rename. Edge cases stay exactly as they are. If parsing ever threw, parsedDate would still be null and sdf.format would fail just as before. A timestamp that isn't 10 characters still goes straight to new Long. The truncating division by 1000 in onTick is untouched, and the existing comment about 2999 ms showing as 2秒 still holds.

Renaming the stampToDate parameter doesn't affect callers in Java, so nothing else needs editing. A test should pin down that stampToDate returns the same string for a 10-digit and a 13-digit form of the same instant. It should also confirm the day-offset helpers still return today's date shifted by count in sdf's format.